The verify screen currently pulls a verification code out of any incoming SMS and submits it, whoever sent it. It should only accept codes texted by our own sender and ignore everyone else's messages, so that a stray text can't trigger verification.

In the verify activity, the SMS receiver takes every PDU from the SMS_RECEIVED broadcast and builds an SmsMessage from it. It calls getDisplayOriginatingAddress and then discards the result. It then extracts a code from each body into etConfirmationCode, and the field's watcher submits that code. A SMS_SENDER constant already exists, set to "dralania.com". So the fix is to skip any message whose display originating address doesn't equal it. This is better than matching on the body text, since any text could contain "Your verification code : ".

The sender is alphanumeric, so the test helper smsPdu has to produce alphanumeric originating addresses. Today it only encodes numeric senders with type 0x81. I'll change it to write type 0xD0 with a 7-bit packed sender, reusing the body packing in a shared pack helper. In the test, I first send an SMS from "Friend" with a code and assert that etConfirmationCode stays empty. Then I send from "dralania.com" and wait for mobile verification to finish. The existing test's numeric sender "12345" has to change to "dralania.com".